Picking a system folder such as Photos from the save dialog's folder list and confirming with the choose key should write the download into the directory behind that folder. Currently this path can fail, so users cannot reliably save into phone system folders.

In its setup the dialog compares the current path against each fileconn.dir property with currentPath.equals(extraDir). If the dialog opens without a default directory, currentPath is probably null. That call then throws before rootPaths is filled, so the display names like qtj_download_photos never map back to a real directory. I will flip the comparison to extraDir.equals(currentPath). For photos, videos and tones, extraDir is already checked to be non-null and non-blank. I still need to confirm the same guard covers the music branch. Flipping the comparison is simpler than adding a separate null check before each of the four comparisons.

The write routine declares the FileConnection and DataOutputStream inside the try block. After a failing step nothing closes them, which can block a later attempt on the same file. I will hoist both variables and close them in a finally block when result is not 0.

The test opens the dialog and moves DOWN in the open folder list, then presses FIRE. It asserts that currentPath equals the Photos display name. It then presses the left soft key and waits for e/w8.txt to reach length 2. This pins down that the display name maps back to the right directory.